PracticeViewModel still loads questions through the old loader, which is built with a hard-coded second argument. Question loading is moving to the bundle-based loader. The practice screen should read its questions from that same source so that it stays consistent with the rest of the app.

Today PracticeViewModel has a public final field, database, of type QuestionBankLoader. The constructor builds it as new QuestionBankLoader(application, 2). The meaning of that 2 is unclear from here. It is probably a version or mode selector that the newer loader no longer needs. I'm switching the field type and the construction to QuestionBundleLoader, which is built from the application alone. The other stores (LearningProgressStore, PreferencesStore with its 0, ProfileState) stay as they are. The narrower choice would be to keep the old type and only change the argument, but that leaves the view model tied to the old loader.

Because database is public, everything that reads it through the view model now sees the new type. I still need to check those callers, and confirm that QuestionBundleLoader offers the methods they use with compatible results. A test should confirm that a fresh PracticeViewModel exposes a QuestionBundleLoader. It should also confirm that practice questions still load from it.